On a landscape screen, the column grid first shows the right number of columns. For a grid asked for two columns at w800dp-h400dp, that is four, as wide as in portrait. But once the grid is detached and attached again, for example when its view is taken off screen and put back, the count drifts away from that. The grid should work out the same number of columns every time it is attached, always starting from the count the caller asked for.

When `ColumnGridLayoutManager` is attached to a window, `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener also fetches the layout manager from the RecyclerView and calls `setSpanCount` on it. My guess is that this class overrides `setSpanCount` so that it records the caller's requested count in `spanCount`; I need to check that. If it does, the adapted value (four instead of two) overwrites the requested base. The next attach then computes from four and shows too many columns. The fix is to apply the computed count through `super.setSpanCount` in both places. That changes only what `GridLayoutManager` shows and leaves `spanCount` as the base. In the listener I can call `ColumnGridLayoutManager.super.setSpanCount` directly, so the cast on the RecyclerView's manager goes away. The alternative is to keep a second field for the requested count, but that would duplicate state the override already holds.

The existing test builds a fresh activity, RecyclerView and manager inside `laidOutSpanCount`, so it can never see a second attach. I am moving those objects into test fields so the same manager and view are reused. The test checks for four, swaps in a plain `View` as content to detach the grid, attaches again, and still expects four. I am renaming the test to say it covers every attach.